The weather tab and the other home-screen tabs that load from the server misbehave when a request goes wrong or the user moves on. If the server cannot be reached, the weather tab's loading indicator keeps showing indefinitely. If the weather view is built again while the weather is still held, the chart can show each day twice once the new reply arrives. A reply that arrives after the user has left a tab should be ignored and should not touch a view that no longer exists. Users should always see loading end, and each day should appear in the chart once.

In WeatherFragment, the request's onFailure is empty, so when the server is unreachable loadingView is never hidden. On a parse failure or a non-successful response, only the forecast list is hidden, and the spinner stays up. The callback also never checks whether the fragment is still added, so a late reply writes into views that have been torn down. Charting has a further problem. When the view is detached and attached again, onResume probably draws the weather that is still held into barChart. The reply then calls setupBarChart a second time, and the days stack up. The error check is also broken. It compares get("error") to JSONObject.class, which can never be true, and get would throw on a missing key anyway. I mean to use isNull together with instanceof JSONObject, in the online path and in the offline cache path.

The fix is to return early from onResponse when isAdded() is false. Outside the success branch, loadingView is hidden at the end of onResponse, and it is also hidden in onFailure. Before setupBarChart runs, the chart is cleared if it already holds data. That is the same clearChart guard onResume appears to use, and it is simpler than deciding in onResume whether to draw at all. CategoryFragment gets the same isAdded guard, ends its spinner on failure, and gets the same error-check fix. HomeFragment's forecast loading probably needs a similar change.

The tests set ApiServer down and assert that loadingView_W is GONE. They host the tab in a plain FragmentActivity, detach and reattach it, settle, and expect 10 bars. They also remove the tab before the reply arrives and check that settling does not crash. The other tabs get matching tests.